Each job test class under the camera tests carries its own copy of the same host plumbing. That covers writing a temp picture, installing the fake cameras and media store, charging the battery, granting permissions, stepping the clock with waitFor, pausing and closing the activity, pressing the shutter, listing saved photos, following the thumbnail and finding shown text. SettingsJobsTest has its own copy too. The copies drift apart and every fix has to be made several times. The settings job tests should keep exactly their current behaviour while relying on the one shared host helper that the other job tests use.

SettingsJobsTest builds its world by hand in setUp. It writes a 400×300 PNG to a temp file with ImageIO, calls FakeCameras.install and FakeMediaStore.install, sets the battery capacity to 80 through the BatteryManager shadow, and grants CAMERA and RECORD_AUDIO. It then has private copies of several helpers. waitFor ticks ShadowFakeCaptureSession and idles the main looper in 20 ms steps for up to 60 s. startClock and stopClock keep time moving while onPause waits for a capture. close pauses, stops and destroys the activity. pressShutter dispatches a down and an up event. savedPhotos queries MediaStore ids, openThumbnail clicks the thumbnail and reads the started intent, and shownText walks the view tree. The CameraHost class in eco.shift.camera already does the install part, and the PhotoJobsTest and other job classes carry the same duplicates.

CameraHost is package-private, but the job tests live in eco.shift.camera.jobs, and that is probably why each class grew its own copy. So I'm making CameraHost public and moving the shared pieces into it. Those pieces are grant, start (with an optional Intent overload), waitFor with a 60 s default, startClock, stopClock, close, pressShutter(Activity), isLive(Activity), savedPhotos, photoUri, openThumbnail and shownText, plus picture builders. I could have made a common base class for the job tests instead. A static host keeps the tests independent of inheritance, though, and it also serves the app start path that already uses CameraHost.

In this file setUp becomes CameraHost.install with CameraHost.picture(400, 300) and then grant. The battery setting is already inside install, so it no longer needs a line here. startLive uses CameraHost.start(), and pauseAndResume uses the shared clock. isLive delegates to CameraHost.isLive(mActivity), which should check the same two things as now: the shutter is enabled and the preview blur is not visible. I still need to confirm it does. takePhoto keeps its wait condition: one more photo saved, the thumbnail opening that photo's id, and the camera live again. It now returns CameraHost.photoUri for the new id. The mirror test builds its red-over-blue BufferedImage in place as before and passes it through CameraHost.picture(BufferedImage) to FakeCameras.setPicture. The temp file handling then lives in one place.

The shared shownText takes a regex rather than a literal, because the other suites need pattern matching. The string spaceIsLow_content may contain characters that mean something in a regex, such as a dot or parentheses. So at both call sites I wrap it in Pattern.quote, so the match stays an exact literal as before. Whether the shared version uses full match or find needs a look. A quoted literal under find would also match longer texts that contain the hint, and that is looser than the current contentEquals. For the presence wait and the absence check that difference seems harmless, but I'll confirm it. savedPhotos passes null as the selection to keep today's unfiltered query ordered by _ID. The order matters, because takePhoto indexes by the position before.

Once this is done, the unused imports go away: ContentUris, BatteryManager, SystemClock, MotionEvent, the view types, ShadowFakeCaptureSession, Duration, ArrayList, BooleanSupplier and ImageIO. Pattern comes in, along with static imports of pressShutter and waitFor. PhotoJobsTest and the other job class get the same treatment, using redBlue, touch and assertShowsThePicture from CameraHost.

No new test is needed. The check is that every existing SettingsJobsTest case passes unchanged. That covers the low-space hint appearing and later staying hidden, photos saving to the SD card path, EXIF contents and mirroring on the front camera. If shownText's regex semantics or savedPhotos' ordering differed from the old private versions, these tests would show it.